SignUpViewModel builds its lazy callbackManager and profileLiveData holders through an unclearly named helper, c.l.a.a.T. The other auth view models and activities are moving to the standard Kotlin lazy. SignUpViewModel should match them so the delegates are readable and consistent, with the same create-on-first-access behaviour.

Right now SignUpViewModel fills callbackManager$delegate and profileLiveData$delegate by passing CallbackManagerFactory.INSTANCE and LiveDataFactory.INSTANCE to c.l.a.a.T. The fields are already typed as kotlin.Lazy, and Lazy is already imported. So the only odd part is that helper, whose name tells a reader nothing. Sibling classes like SignInViewModel, HostsViewModel and ChallengeInviteViewModel are being moved to LazyKt.lazy, and some of them construct c0.g directly today. I'll do the same here: import kotlin.LazyKt and pass the same factory instances to LazyKt.lazy. Both delegates should still be created on first getValue and then reused.

The field types don't change, so any getters that call getValue and cast the result should keep working. LazyKt.lazy defaults to synchronized initialization. I'm assuming that matches what T gave, but that's probably worth confirming. A test should show that reading callbackManager or profileLiveData twice returns the same instance, and that no instance is built before the first read.